The topology listener in SubTopoListener is hard to read because its names are confusing. The queue handler for "iotsdkservermgr_topo/manage" is called Subdevice_add, though it handles every topo operation and the name breaks Java method conventions. A list is named in the singular, so its loop variable ends up with a "1" tacked on. Other loop variables carry clumsy "a..." and "...Re" names. I want clear names that follow conventions and a list name that reads as a plural, in both the listener and the service method it calls. Behaviour, the queue binding and the reply codes must stay exactly as they are.

Today the listener method annotated with @RabbitListener(queues = "iotsdkservermgr_topo/manage") is named Subdevice_add. It uses an underscore and a capital first letter, and it suggests the method only handles adds. In fact the body branches on several operations. It validates the params, refuses a gateway adding itself with code 1102, and returns 1101 on field errors. It looks up sub-devices and also builds a list of them. I am renaming the method to manageTopo so it matches the queue it consumes. Spring binds the handler through the annotation, not the method name, so the rename does not affect the binding. I still need to search the project for any direct callers or tests that call Subdevice_add by name.

The list produced by WebResponse.formToPj(paramsList, DeviceParamDetail.class) is called deviceParamDetail in the singular. That forced the loop variable to be deviceParamDetail1, which is the main readability problem. I am renaming the list to deviceParamDetails and the loop element to deviceParamDetail. Every use has to follow: the null check, the size() == 1 check against gwProductKey and gwDeviceId, the clientId loop that compares against productKey + "&" + deviceId, and the argument to subDeviceService.findByProductKeyAndDeviceId. I could have kept the singular name and picked another element name, such as detail. The plural matches the usual Java convention, though, and it lines up with deviceParamList and paramsList already in the file.

In SubDeviceServiceImpl.findByProductKeyAndDeviceId, the parameter has the same singular name. I am renaming it to deviceParamDetails so the implementation and the caller read the same way. Its inner loop variable paramDetail stays as it is, because it already reads well. Parameter names are not part of the method signature, so nothing that calls the service changes.

The remaining loop names get the same treatment. In the "not in database" loop, aDeviceParamList becomes deviceParam. There, the separately declared SubDevice sd is collapsed into a single declaration named subDevice and initialised from subDeviceRepository.findByProductKeyAndDeviceId. This does not change behaviour: sd was assigned right after it was declared and never read in between. The JSONObject loop over paramsList uses param instead of aParamsList. The loop over SubDeviceListRes uses subDevice instead of subDeviceListRe. I need to check that none of these new names shadow an existing local or field in the same scope. A field named subDevice would compile but could confuse later edits, and a clashing local would not compile at all. Any uses of sd later in that loop body also need updating, so I will rename consistently within the block.

I am deliberately leaving the capitalised locals SubDeviceList and SubDeviceListRes alone. They are also unconventional, but they are spread across many branches. Renaming them would widen the change beyond the confusing loop and list names that prompted this work. That can be a separate cleanup.

A test should show that behaviour has not changed. Send a message to the topo manage queue with a gateway trying to add itself and expect reply code 1102. Send a body that will not convert to DeviceParamDetail and expect 1101. Send a mismatched clientId and confirm it is still rejected. Then check a normal add, and a query that returns the productKey and deviceId pairs with code 200. The same payloads should produce identical replies before and after the renames.